Tapping the health coach card on the dashboard can log the wrong coach type in the "ongoing_activity" analytics event, or crash if the list has changed since the card was bound. The event should always report the type of the card actually tapped.

Right now the click listener in ValroVoHolder looks up the health coach type with items.get(position), using the position captured at bind time. The enrollment id for the intent, meanwhile, comes from dashboardCardModel. If the list is reordered, shrinks or is replaced after binding, that index can point at a different item or run past the end. The tracked type then either mismatches the card whose enrollment we open, or items.get throws. The comment already admits the position has to stay valid, which is the weak spot.

The holder already has the bound model, so I'll read the type from dashboardCardModel.getType(). That makes the event type and the enrollment id come from the same object. I considered re-reading the adapter position at click time instead, but using the bound model needs no index at all and avoids any stale or out-of-range case. I'll update the comment to match. A test should bind a card, then change the backing list, tap, and check that the event map's "health_coach_type" equals the bound model's type and that nothing throws.